The Parcelable model classes (CatalogEntity, and alongside it BookEntity, GradeTree, BoardTree and SubjectTree) call their null-parameter checks and field comparisons through a helper imported as p.h0.d.r_2, using methods named c and a. Nobody reading the code can tell what those calls do, and they tie the models to an unclear package instead of the standard Kotlin runtime. The models should rely on the Kotlin runtime's own intrinsics for null checks and equality. Constructors, parceling and equals should behave exactly as before, so that reading and maintaining these classes is straightforward.

Right now CatalogEntity's constructor calls r_2.c on name and cover, and writeToParcel and the Creator's createFromParcel do the same for their Parcel argument. equals compares catalogId and approximatelyHistoryCount directly and runs the other fields (name, cover, videoCount, itemCount, exercises) through r_2.a. From how they are used, c is a non-null parameter check that takes a value and its parameter name, and a is a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix is to change the import and rename each call, with the same arguments, in the same order, and the same (Object) casts on the String comparisons. I could write the checks by hand with Objects.requireNonNull and Objects.equals. But the class already depends on the Kotlin runtime through @Parcelize and the JetBrains annotations, and Intrinsics is what Kotlin-generated code uses, so it fits best.

The one thing I have to get right is keeping behaviour identical. checkNotNullParameter throws on null, using the parameter name in its message, which probably matches what r_2.c did. The nullable fields videoCount, itemCount and exercises go through areEqual, so two nulls must still compare equal. The checks on the constructor, writeToParcel and createFromParcel stay where they are, and so do the field sets in equals, which must keep matching hashCode. The sibling models get the same treatment in the same change. Once they are done, I should search the project for any remaining r_2 imports, and decide whether p.h0.d.r_2 can be deleted or is still used somewhere.

For tests, I want a parcel round-trip of CatalogEntity with nested exercises and null counts that gives back an object equal to the original. I also want a check that passing null for name or cover from Java throws, and that equals still treats null videoCount or itemCount fields as equal and treats differing covers as unequal.